The stored set of tracked device addresses is read in four places: getTracks, getTrack, saveTrack and removeTrack. Each spells out the same "tracks" key and the same empty-set default. If the key or the default ever changes in one place and not the others, lookups and writes drift apart without any warning. There should be one place that reads the set, with no change in behaviour.

Right now getTracks, getTrack, saveTrack and removeTrack each call mPrefs.getStringSet("tracks", new HashSet<String>()) separately. The literal key and the fallback are repeated four times, so a typo or a later rename in one copy would make getTrack reject addresses that saveTrack just stored. I'll pull the read into one private helper, addresses(), that returns the raw set, and have all four call sites use it. The writes still do putStringSet("tracks", …) themselves, and removeTrack's later loop over mPrefs.getAll() is untouched, so the key literal still appears there. A named constant for the key would be a further step, but this change only centralizes the read.

The one subtlety is mutability. getStringSet hands back an instance the caller must not modify. The readers only iterate it or call contains. saveTrack and removeTrack already wrap the result in new HashSet before calling add or remove, and that copy has to stay. The helper deliberately does not copy, to avoid copying the set on every read. A test should save a track, then confirm getTrack and getTracks return it, then remove it and confirm it is gone, which shows behaviour is unchanged.